The ticket inventory screen does not build. It calls reactive-stream, recycler-view and auth methods under short or suffixed names that are unclear and do not match what those classes publish: single letters on the disposable container and stream chains, "2"-suffixed lookups on the auth manager, and an `observeBooking` call on the booking repository. It also uses a dialog helper from a package the app no longer uses. The fragment should use the real APIs and the app's shared dialog utilities, so the screen compiles and still loads, deletes and books tickets and reports payment results as before.

Right now the fragment talks to everything through names I cannot map cleanly. The composite disposable is called with `c(...)` to add and `c()` to dispose, and `e()` to check whether it is disposed. Every stream chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. `Completable.a` builds the deletion, `recyclerView.a` attaches the divider, and the customer id comes from `getEnduserInstance2(...).getCustomerId2()`. Dialogs go through `DialogHelper.showDialog` in an old shared package. The same unclear style shows up across other classes, such as the repository and the activities, so this screen is one of several to bring back to the real APIs.

I read each chain by its position. The first call after the source takes a scheduler and runs the work off the main thread. The second hands results to the main thread. The last one consumes the result. The comments agree with that reading: the inactive-ticket callback says it runs on the main thread because it touches the adapter. So the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container calls become `add`, `isDisposed` and `dispose`. I am deliberately not changing any threading. Database reads and the row-by-row deletion stay on the io scheduler, and adapter updates stay on main. This is a name correction, not a redesign.

For the auth lookup I use `getEnduserInstance(...).getCustomerId()`. The repository and the main activity move to the unsuffixed `getEnduserInstance` the same way. I still need to confirm that `getCustomerId` is the accessor the auth manager actually exposes. The divider goes through `addItemDecoration`. The booking call becomes `bookTicket`, because the repository's public method with a `BookingCallback` is `bookTicket`. Renaming the call here is better than adding an `observeBooking` alias there, since the alias would just keep the confusion alive. The success and failure handling inside the callback stays as it is.

The dialogs need the most care, because the single overloaded `showDialog` currently covers three different cases. A declined payment passes only a message resource. The approved case passes a message and a title. Every other payment error passes nothing and gets a default dialog. In the shared `DialogUtils` class, which other screens now import too, I map the first two to `showMessageDialog` with the same arguments and the bare case to `showDefaultDialog`. I also drop the word "helper" from the doc comment so it no longer refers to the old class. I should check that `showMessageDialog` has both the one-resource and the two-resource overloads.

In `onDestroyView` the guard keeps its shape. It disposes only when the container exists and is not yet disposed, then sets it to null, so a second call does nothing. The subscription that deletes the selected rows still subscribes with no callbacks, which matches how it behaves today. Any other files still importing `DialogHelper` or calling the suffixed auth methods need the same treatment, and the build will list them.

Tests should pin down that the active and inactive loads pass the customer id and the time in seconds to the repository, and that results reach the adapters on the main thread. They should check that a declined state shows the declined message and any other error shows the default dialog. They should check that the approved state shows the approved message with the success title, and that destroying the view twice neither throws nor disposes anything twice.